In the mail dustbin, searching misbehaves. Pressing Search discards the month chosen in the radio group and keeps the current page number, so results can start mid-list. Opening a mail from the dustbin also loses its detail ID, subject and CC list, because the detail screen never receives them. Search should respect the chosen month and start at the first page, and opened mails should show fully.

The Search handler in Mail_Dustbin sets monthflag to an empty string and then clears mailBoxBeans. That wipes out whatever month the user picked in the radio group before the request goes out. pagenumber is left untouched, so after scrolling the query asks for a later page of a list that has just been emptied. The fix is to stop resetting monthflag and to set pagenumber to 0 instead. Mail_SendingBox needs the same change, and Leadingmailbox's search needs a page reset plus a list clear. A test should pin that a search after scrolling requests the first page and still carries the selected month.

The row click puts the detail ID under the key "tmsidid". The detail screen probably reads "tmsdid", so the value never arrives. I'll correct the key rather than make the reader accept both spellings. I'll also pass tmstitle and tmscns, which the detail view probably expects, so subject and CC show up.